The tests that need a small EPUB or PDF each build the file in their own way. PDF tests call a PDF helper that only takes page texts and a folder. EPUB tests borrow a builder from an unrelated renderer test. Some screen tests keep their own private wait loop. Book-file creation should come from one shared place that can set title, author and other metadata. The PDF reading-screen test should use that shared place and the shared wait. Then the fixtures stay consistent, and tests no longer depend on one another's internals.

The PDF reading-screen test builds its book with PdfTestFiles.makePdf(dir.root, ...). That call takes only a folder and page texts, so the test does not choose the file name. The test also defines a private waitFor. It idles the main Looper through shadowOf, sleeps 5 ms between tries, gives up after 10_000 ms, and asserts the condition with assertTrue. Other tests do similar things. The library test and ReadingScreens reach into EpubBookTest.makeEpub for an EPUB. The import test already wants to pass a title and author. Each of these is a separate way of making a fixture.

I am moving the book-building into testsupport.BookFiles, which also has smallEpub and an epub builder taking metadata and chapters. Here I call BookFiles.pdf with an explicit File(dir.root, "book.pdf"), four nulls for the metadata slots, and the three page texts. The nulls are positional so Java callers like PDFBookReadingDSImplTest can use the same signature. The book row already says fileName "book.pdf", so naming the file that way keeps the path and the name in agreement. The private waitFor goes away in favour of testsupport.Screens.waitFor. That removes the Looper, assertTrue and shadowOf imports; java.io.File comes in.

I still need to check that Screens.waitFor idles the main looper and fails loudly the way the old loop did, or the key-press and search steps may race. The test's checks on page turns, contents and the found word should pass unchanged. That shows the shared PDF produces the same three pages, each readable as text.